ScreenLayout has two public methods for scrolling input. handleEvent does the work, and handleInput only forwards to it. GameMIDlet also has a getPlatform method that returns itself. These duplicates make callers choose between names for no reason. Keep one input entry point and drop the redundant indirection, with scrolling behaving exactly as before.

Right now ScreenLayout.handleEvent scrolls the view. Key 5 scrolls up by lineHeight and key 6 scrolls down. Types 2 and 4 are pointer press and drag, and they scroll by how far the pointer moves. handleInput just calls handleEvent. Callers use both names: GameScreen forwards touches and keys to textPanel.handleEvent, and another element calls layout.handleEvent. I'm keeping handleInput as the single name and moving the body into it. That name probably matches the Element-style interface the class implements. Removing handleInput instead could break that contract. Every handleEvent call site in GameScreen, in the other element, and in the rendering test moves to handleInput. Separately, getPlatform on GameMIDlet only returns this, so ExitScreen can call openBrowser on the midlet directly and the method can go.

The test should still show these behaviours through handleInput. Key 6 changes the visible rows. Key 5 after that restores the original rows exactly. A press at y 40 followed by a drag to y 10 moves the content.